The DataWedge scanner base class and its Symbol and Motorola subclasses refer to helpers with unclear short names. The Intent factory parameter type, the argument null checks, the logging calls and the default-constructor marker are all hard to read. Nobody can tell at a glance what type a caller must pass or where log output goes. Callers written in Kotlin should be able to pass an ordinary no-argument lambda as the Intent factory. These classes should use the standard Kotlin runtime helpers and the app's usual logging library directly. Behaviour, messages and broadcast contents must stay exactly as they are.

Today DataWedgeScanner2 takes a context, a version string and a createIntent factory typed as Nk.a_2. It stores the factory in a final field. Each broadcast calls invoke() on it and casts the result to Intent. It sets the action and one extra, logs "sendIntent: " plus the IntentDescriber output through io.a_2.a.o, sends the broadcast on the context, and then runs a try block. Every public-facing parameter is guarded by Ok.o_2.g with the parameter name, and setState uses "<set-?>". The subclasses log through io.a_2.a.j and accept an Ok.g_2 marker in their defaults-mask constructors.

None of these names say what they are, which is the whole problem. From how they are used, they match known runtime pieces. Nk.a_2 has a no-argument invoke, so it is the Kotlin Function0 type. Ok.o_2.g is a null-parameter check taking a name, which makes it Intrinsics.checkNotNullParameter. Ok.g_2 sits where the Kotlin DefaultConstructorMarker goes. io.a_2.a is a logger facade. I read its o as the verbose level and its j as the info level, which probably lines up with Timber.v and Timber.i. I'm replacing each one with the fully qualified standard name. I considered defining a project-local factory interface or a small logging wrapper. Both would change the constructor signatures that Kotlin callers rely on, though, and passing a plain lambda is the point. Keeping Function0 and DefaultConstructorMarker preserves that shape, so default-argument call sites still resolve.

The behaviour has to stay identical. The null-check messages keep their exact parameter names, including "<set-?>". The cast of the factory result to Intent stays, because Function0 is raw here. The log text is unchanged. In the subclasses, the mask check stays as it is: bit 4 swaps in the subclass's Intent factory. In SymbolResumableScanner, bit 8 swaps in ResumableBundleFactory. In enable(), setState still runs before the send. The factory singletons SymbolIntentFactory, MotorolaIntentFactory, ResumableIntentFactory and ResumableBundleFactory now have to be Function0 instances, or the ternaries won't compile. I still need to check them and convert them if they implement the old type.

Beyond this class, every subclass constructor has to be updated, including the two-factory one in SymbolResumableScanner and its marker overload. So does any remaining caller or helper that still mentions the old names. I'll also search for other io.a_2.a uses at other levels so the logging mapping stays consistent across the project.

Tests should pin down the following. Passing null for any constructor or broadcast argument throws with that exact parameter name. sendStringBroadcast and sendBundleBroadcast invoke the supplied factory once and broadcast an Intent with the given action and extra. A Kotlin lambda is accepted as createIntent. The defaults constructors pick the built-in factory only when bit 4 is set, and for the resumable scanner the bundle factory only when bit 8 is set. enable() and disable() move the state to WAITING and DISABLED respectively.